Neighbor lookup in Section still casts the first related item to FeedItem even though the related-items list already yields FeedItem. The same kind of leftover cast appears in other model code. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In Section's neighbor search there are two places that check whether an item's first related item matches conditionType. Both wrap relatedItems.get(0) in a (FeedItem) cast, and that cast wraps another cast of this.items.get(p). Since relatedItems is probably declared with a FeedItem element type now, the outer cast does nothing at compile time or at runtime. The related cleanup elsewhere points the same way: children, replies, feed.counts and userInfo.entries lose their casts, which suggests those collections became generic. I'm removing only the cast on the related item. The casts on this.items.get(p) stay, because items appears to remain a raw list.

The null check, the size() > 0 or <= 0 guards, the equals comparisons, and which item each branch returns or skips all stay the same. This is a type-level cleanup, so a test only needs to confirm that a neighbor whose own type differs but whose first related item matches conditionType is still returned in the first branch and not skipped in the second.